Several shared helpers have misspelled or cryptic names that make callers hard to read and search. In the picture-holder class, the path list is called drr, and two methods are spelled revitionImageSize and rotaingImageView. Elsewhere there are getAppFIlePath and getSelling. Rename these to clear, correctly spelled names and update every caller, with no change in behaviour.

Bimp holds the pictures for the post being written. drr is the list of paths in grid order, bmp the decoded bitmaps, and max counts how many of those paths already have a bitmap. The name drr says nothing about its role, so I'm renaming it paths and rewording the class comment to match. revitionImageSize becomes revisionImageSize, and rotaingImageView becomes rotateBitmap, because it rotates a Bitmap and touches no view. init() clears the renamed list the same way as before. The bodies stay as they are, so decoding, the power-of-two scaling and the zero-angle shortcut all work as they do now.

These are public statics, so every caller has to change together or the build breaks. That includes NewPharmcistActivity's grid click, camera result, edit result and send loop, its onRestart comment, and DrawPhotoActivity. The other two renames follow the same approach. URIUtil.getAppFIlePath becomes getAppFilePath. CharacterParser.getSelling becomes getSpelling, which affects PinyinUtils and ConstactActivity. I'll search the project for any remaining references, XML or reflection included. No behaviour changes, so a successful build and a quick post-and-edit run are the main checks. A unit test could confirm that getSpelling still turns "张三abc" into "zhangsanabc".